The cake animation and layout code is cluttered with numeric casts that appear to do nothing: int values cast to int on the way into layout margins, and float casts on divisions whose operands probably already make them floating-point. This noise makes the margin and scaling arithmetic hard to read, hides which values are really float and which are int, and likely trips the IDE's redundant-cast inspection. The wanted outcome is the same arithmetic written without the needless casts, with slide-in, sinking candle and bitmap scaling behaving exactly as they do now.

In the cake slider's animation loop, the top and bottom margins are set from h, dy, topViewY and botViewY, each wrapped in an int cast. dy is already declared int, and although the final snap also assigns the margins from topViewY and botViewY through int casts, those values and h are probably ints too, so the casts are no-ops. The same goes for hGoal from partOne times dh over 4, and for the candle's h updated from h minus dh times dStep, where I expect every operand to be int. In the candle layout, cakeTop times the ratio of main.imgHeight to oh carries a float cast; that one only stays harmless if imgHeight or oh is already a float. Similar casts sit in the scale setup and bitmap preScale code in the proxy activity, where nearby expressions such as metrics.heightPixels over fixedHeight already go uncast, hinting that fixedHeight is a float.

The risk is not in the int casts: if one of those operands were actually float, dropping the cast would stop compilation, so the compiler checks me. The real trap is the division casts. Dropping the float cast where both operands are int silently turns a ratio into integer division, so a 960 over 480 case still works but a ratio below 1 collapses to 0. Before removing each of those I need to confirm the declared types of imgHeight, oh, origHeight, origWidth, fixedHeight and fixedWidth, and leave the cast in place wherever both sides are int. I keep the explicit float cast on bmProxy.actualHeight so that division stays floating-point whatever imgHeight's type.

The change should leave every result unchanged. A test should pin down the candle's topMargin and the computed origVsFixedRatio for a scale below 1, and the preScale factor for a bitmap stored at a different height, so any accidental truncation to an integer shows up at once.